On the category screen, the click routed to it should simply close the screen. Loading subscription plans should request the response as a JSON object for the plan callback. Both routes now depend on methods that are being reworked and must keep working.

In ClickDispatcher, kind 10 casts the target to CategoryActivity and calls its handleClick(). The click-action contract for list screens is moving to an abstract base fragment whose subclasses each supply handleClick(), so the activity's own method probably goes away. The category click only needs to dismiss the screen, so calling finish() directly is simpler than keeping a forwarding method on the activity. I still need to check that nothing else calls CategoryActivity.handleClick().

For the subscription kind, the request built by ApiClient.createGetWithParams with subscriptionUrl, the "SubscriptionActivity" tag and the language parameter is sent with execute(SubscriptionPlanCallback). I'm switching that to getAsJSONObject with the same callback. This probably means SubscriptionPlanCallback must accept a JSON object response, so I need to look at it. The apiConfig null guard stays as it is. A test should confirm that kind 10 finishes the activity, and that the subscription request still carries the language parameter.